A widget built from just a URL should work in both modes. In the default mode it should show the page with its placeholders filled in. In "link" mode the web view should actually open the URL. Today the link mode loads nothing, and a widget made without a widget record may crash while it loads.

In `WidgetHTML4`, the method that handles the link case enables JavaScript and logs "loadURL sLink", but it never hands `sLink` to `myWebView`. A widget in "link" mode therefore stays blank. The fix is to call `myWebView.loadUrl(sLink)` right after that log line. Separately, the async task's `onPreExecute` logs `widget.progressImage`. When the widget is built from a URL alone, `widget` is probably null, so this debug line would throw before any loading starts. I'll make the log null-tolerant rather than build a dummy widget object, since it is only a diagnostic and nothing else there should depend on it. Other uses of `widget` in that task still need a look.

The test should cover both paths. First, serve a page containing `{cmd:get_devicetoken}` and check that the two-argument constructor renders it with the token substituted. Then check that the three-argument "link" constructor leaves the served URL as the web view's last loaded URL, read through the Robolectric shadow.